The health-pass verification screens still get their view models through hand-rolled injection. The screening-type selection screen needs an assisted factory and a saved-state wrapper, and the link-to-organization screen needs an injected ViewModelProvider.Factory. Both should use Hilt's standard view-model injection instead. Each screen would then obtain its view model by default, with no factory plumbing or boilerplate per screen. The view models' behaviour and their interactors must stay the same.

Right now VerificationScreeningTypeSelectionViewModel is built with @AssistedInject. The SavedStateHandle comes in through @Assisted, and a nested @AssistedInject.Factory interface extends ViewModelFactory. The fragment injects that Factory into a lateinit field and wraps it in SavedStateViewModelFactory, passing arguments or Bundle.EMPTY. The handle is only forwarded into the constructor. The class itself adds nothing beyond passing the interactors and analytics to its base, so the assisted machinery carries no value of its own.

I'm moving the view model to @HiltViewModel with a plain @Inject constructor. I'm dropping the SavedStateHandle parameter and the Factory interface, and the empty class body goes with them. I could keep the handle as a normal constructor parameter, since Hilt can supply it. But I still need to confirm that the base view model does not rely on it before dropping it outright. The fragment becomes @AndroidEntryPoint and uses a plain viewModels(). Its generated members injector no longer sets a factory field, and any module that binds the Factory needs a look so nothing references it afterwards.

VerificationLinkToOrganizationViewModel gets the same treatment. So does its fragment, which loses its injected ViewModelProvider.Factory field. Its members injector loses the injection method and the factory provider. In both fragments the superclass becomes the generated Hilt_ base. I'm also adjusting the renamed overrides and accessors the fragments rely on: setupViews, navigateToChecklist and getActions. A test should check that each fragment resolves its view model through Hilt with the interactors wired in. It should also check that the screening fragment still works when its arguments are absent.